When the app hits an uncaught exception it simply crashes, and the user gets the system "app has stopped" behaviour with no guidance. Instead, a crash should take the user to a friendly error screen, and the faulty process should then end cleanly.

Today MyApplication.onCreate only loads typefaces and calls x.Ext.init(this); nothing intercepts exceptions that escape any thread, so the default system handler takes over. I want a process-wide hook, so I set Thread.setDefaultUncaughtExceptionHandler in onCreate, where it is registered before any activity runs. Wrapping individual activities in try/catch would miss background threads. The handler prints the stack trace so logcat still shows the cause. It then launches AppErrorActivity, which is probably an existing activity that still needs checking and must be declared in the manifest. Last, it calls Process.killProcess on its own pid.

The handler runs outside any activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the broken back stack is dropped. Killing the process right after startActivity matters, because the app's state after the crash is unreliable. If AppErrorActivity runs in the same process, it probably comes up in a fresh process. I should check that it does not crash-loop, for example if it touches state that failed during startup. A test should throw from both the main thread and a worker thread and confirm the error screen appears with no old activities behind it.